The pet preview dialog still uses the old installed-app check and the old floating-window calls. Those calls no longer match the floating pet and app-info helpers the rest of the app has moved to. The dialog should use the same APIs for its install check, its open/close label and its close action, so it stays consistent and keeps compiling.

Today the dialog decides between the preview image and the download promotion with AppInfo.isAppInstalled(package_name). It decides whether a flow window is open by checking FlowWindowManager.getInstance().getFlowWindow() != null, and it closes the window with closeFlowWindow(). Elsewhere FlowWindowManager is moving to hasPetView(), removePetView() and showPetView(...), and the new AppInfo exposes isInstalled(String). The dialog has to follow both. I map them one-to-one: the install check becomes isInstalled, the null checks on getFlowWindow become hasPetView(), and closeFlowWindow becomes removePetView().

Behaviour stays the same. The button reads "关闭当前" while a pet is shown and "开启" otherwise. Pressing it while a pet is showing removes the pet and resets the label; otherwise it dismisses and opens. isInstalled returns false for an empty package name, which leaves the download promotion showing, so an empty name still needs a look. A test should check that the label tracks hasPetView() and that pressing open_pet while a pet is up removes it.